The Facebook settings runnables, including ShareOnRunnable, hold their back-reference to the SettingsFragment.SessionStatusCallback in a field named `this$1`. The name is unclear and awkward to read wherever it's dereferenced. The field should get a readable name that says it is the owning callback.

ShareOnRunnable stores the SessionStatusCallback it is built with in a final field called `this$1`. Its run method goes through that field to reach the fragment, sets shareEnabled to true, and sets the share button's image level to 1. The `this$1` name says nothing about what the field holds. It also uses a `$`, which is legal Java but unusual in a hand-written field. Chains like `this.this$1.fragment` are hard to scan.

I'm renaming the field to `owner`. It is the callback that owns and posts this runnable, so the name fits, and it's short. Behaviour stays identical because only the identifier changes. The same field also appears in the sibling runnables: ShareOff, FbConnected, ResetFbState, EmptyStatus, SessionError, PermissionDone, DeniedPermission and ClearFbSession, and the same `this.this$1.fragment` pattern appears in ShareOff, FbConnected, ResetFbState and ClearFbSession. They should all be renamed together so the naming stays consistent. The field is package-private, so I still need to look for any other class in the package that reads `this$1` directly. No new test is needed. A successful compile plus existing behaviour (share flag set, image level 1) confirms the rename.